Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as if they used a custom logger. That hides the real library and doesn't match how Timber is usually written. Logging calls should name Timber directly, with logging behaviour left unchanged.

In SNSSelectDropdownViewHolder, Timber is imported as AppLogger. Two debug calls use that alias: one in the selection handler that logs the chosen option before invoking onSelected, and one at the start of applyAnswer. The alias is purely a rename. Nothing wraps or configures Timber through it, so it only obscures which logger is in play. The same aliased import appears across view models, activities, flash controllers, use cases and helpers in several packages. The cleanup has to cover all of them so no file keeps the alias.

I'll switch the import to plain timber.log.Timber and rewrite each AppLogger call site as a Timber call with the same level and arguments, including chained forms like tag(...).d(...). I'm not introducing a wrapper object. There's nothing to test beyond compilation. A build error would reveal any leftover AppLogger reference, and a project-wide search for the alias should come back empty.